A floated box of auto width that contains a block child, such as a left float wrapping a paragraph, is laid out far wider than its text. Following content that should flow beside the float ends up pushed away from it. The float should shrink to the width of its content.

The shrink-to-fit pass in BlockLayoutBox takes the widest line box, then for each in-flow child takes the maximum with child.extent. Inline and out-of-flow children are skipped. The trouble is that a block child with auto width has already been stretched to the full available width, so its extent reflects the container and not its text. The float then never shrinks, and fitWidth is only set when used + 1 < width. Instead, for a BlockLayoutBox child whose CSS width is auto or null, I measure its own content with TableBox2.contentWidth and add child.getMinWidth(outer), which probably covers its margins, borders and padding. Children with an explicit width keep using extent. That helper is private in TableBox2, so it has to become package-visible. Reusing it is better than writing a second way to measure content.

A test should lay out a left float wrapping a paragraph "fp", followed by a paragraph "tb". It should check that "tb" starts at about the float's text edge, within a small tolerance, and not far to the right.